In scan review, the header clock ignores the app's 24-hour setting. The user-settings slot in the review store is only a placeholder that never emits, so no clock format or units ever reach the state. The header clock should use the clock format from settings, change when that setting is toggled during playback, and show the recording's own time in that format.

Right now the review injector fills `userSettingsMiddlewareFactory` with an object whose `getFlow()` returns `waiting`. Nothing dispatches clock-format or units actions, so `sonarSettings.clockState` keeps whatever default it starts with. A `ClockUnitsMiddleware` already exists that observes both settings and dispatches `ClockFormatAction` and `OnUnitsChanged`. It cannot go into that slot as it stands. It implements a different factory type through a `flow` property, chains helpers with unclear names (`x`, `p`, `R`), and its `when` matches `OnHistoryInit` without `is`, which is probably a value match rather than a type check. I'll make it implement `ReportDetailFactory` with `getFlow()`, move it onto the kotlinx operators `filterNotNull`, `distinctUntilChanged` and `onEach`, and match `is OnHistoryInit`. Reusing this middleware is better than reading preferences inside the reducer, because the live-store pattern is already built.

The middleware needs two use cases. One maps the 24-hour preference from `PreferenceDateTimeSource` to "HH:mm" or "hh:mm a", with seconds when asked. The other exposes units from `UserSettings`. Its unchecked cast of `preferences` still needs a look. Null formats are filtered out, and when observing fails the middleware falls back to no clock format or to metric units. The test should pin down three things: the clock starts as "hh:mm a", it becomes "HH:mm" once the preference is enabled, and after `OnTimestampChanged` with a recorded timestamp, `timeText` equals that instant formatted as "HH:mm".